When I generate a batch of shelves with "print" ticked, the print screen that opens next does not handle the new shelves properly. The list of labels does not show each shelf's name and warehouse, and the printed labels come out without them, even though the chosen label style asks for the shelf name and warehouse name. The quick-move store list has the same kind of hand-off and probably the same fault. Each shelf label should show, and print, its own shelf name together with the warehouse it belongs to, so the labels can go straight onto the racks.

In HuojiaActivity, a successful batch add with printing ticked walks the returned shelf names and builds one Produce per name. It sets only `name` and `storename`, then passes the list to the print screen as the "data" extra. QuickMoveStoreListActivity builds its list the same way, setting `name` to each entry and `storename` to the store. Those two fields are all that each object carries.

The print screen serves many modules, and it probably does not look at `name`/`storename` at all. Its list rows most likely take the product and branch text from `prodname` and `bname`. When it fills a template, it most likely resolves placeholders such as {Produce.name} and {Produce.storename} from the Produce's `detailMaps` rather than from the plain fields. That would explain the symptom: the objects arrive, but every field the screen actually reads is empty. I still need to confirm both paths in the print code before relying on them.

I could teach the print screen to fall back to `name`/`storename` when its usual fields are empty. But that screen is shared by billing and product printing, and adding per-caller fallbacks there risks changing their output. It is narrower to have the two callers produce objects shaped like every other caller's. So in both activities I also set `prodname` to the shelf name and `bname` to the warehouse name, and put "name" and "storename" into `detailMaps`. That way the list row and the template engine both find what they expect. The keys must match the placeholder names the shelf style uses, which are `name` and `storename` after the Produce prefix.

There are some edge cases. `detailMaps` has to be initialised when a Produce is constructed, or the puts will throw; I should check the model before relying on that. If the warehouse name is empty, the label just prints the shelf name, which is acceptable. Produce is passed as Serializable, so whatever map type `detailMaps` uses must serialise cleanly through the intent. Existing code already sends these objects, so this is probably fine.

The test should drive the real flow rather than build Produce objects by hand. First it picks a print style, via PrintStyleActivity with a fixture template whose single text box reads "{Produce.name} {Produce.storename}", and confirms it. Next it opens HuojiaActivity and opens the batch dialog. It chooses a warehouse by feeding a CangkuModel ("一号仓", id 6) back as the CangkuActivity result. It then fills the three range pairs so that two shelves come out, ticks the print checkbox, and submits. The AddStkShelfList fixture returns "A-1-1" and "A-1-2".

After that, the test starts WifiPrintsActivity from the intent HuojiaActivity launched. It asserts that the second row's visible texts include both "A-1-2" and "一号仓", which pins down the list-display side. Then it taps print, decodes the sent printer commands as GB18030, and asserts that both "A-1-1 一号仓" and "A-1-2 一号仓" appear quoted. That pins down template substitution for every shelf, not just the first one. This test covers the shelf screen only. The quick-move change follows the same pattern and could get a similar test later.